When the keyboard type setting changes (for example to QWERTZ) and the user then focuses a number field, the keyboard is rebuilt and comes up on the letters page instead of the numbers page. After a settings or orientation change, the page should still follow the field's input type.

Right now onStartInput calls initializeStateMap only when currentState is null. Because of that, a changed keyboard_type is not picked up there. The later rebuild in onStartInputView then resets the page to letters after the field has already picked its state (-8 for numbers and dates, -99 for phone, -7 otherwise). The fix is to call tryToInitializeStateMap from onStartInput. That method probably rebuilds only when the settings or the orientation changed. It runs before the state is chosen, so onStartInputView finds nothing left to rebuild. I prefer this to adding a page-restore step in onStartInputView, because it keeps one rebuild path. I should check that tryToInitializeStateMap still handles the first call, when currentState is null, and that every state key exists in stateMap.

The test changes keyboard_type to QWERTZ and then starts a TYPE_CLASS_NUMBER input. It asserts that the page starts with "1234567890". A later text input should show a page starting with "qwertz". That page check replaces the old assertion that the label of key index 5 is "z".